PurchaseEventLogger's trackInitiatePurchase and trackPurchase take their activity argument as the unclear type androidx.fragment.app.o_2. Callers hold a FragmentActivity, such as one from requireActivity(). The methods should accept the standard AndroidX activity type so that purchase events can be logged directly from fragments and activities.

Both logging methods declare their first parameter as o_2, imported from androidx.fragment.app. That name is unclear, and it does not match what callers actually have. The surrounding code already uses real AndroidX names: FragmentActivity, obtained through requireActivity(), and AppCompatActivity. Elsewhere, names like e_2 and f_2 are being replaced with IncludedLayouts, DataBindingComponent, LifecycleOwner and similar. So the fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type in both trackInitiatePurchase and trackPurchase.

The method bodies do not change. Each still builds an AnalyticsEvent ("INITIATE_PURCHASE" or "PURCHASE") and iterates over the HashMap entries. I could widen the parameter to Context or Activity, but FragmentActivity is the narrowest type that matches both what o_2 probably stood for and what callers pass, so it keeps the contract the same.

Every call site needs a look to confirm it passes a FragmentActivity. An AppCompatActivity is a subclass, so it also works. A test should call both methods with a FragmentActivity and check that the event names and the field mapping are unchanged, including "Transaction ID" in the purchase path.